The parsed server-response classes, ChooseTypeResult among them, are meant to be read-only snapshots of what the server returned, yet every field, including those on the nested ThreadInfo, has a public setter. Any code can quietly change response data after parsing, and the classes carry a lot of boilerplate. The wanted outcome: these classes expose only getters, and parsing still fills them correctly.

Today ChooseTypeResult has private fields content, status, threadInfo, hotThreadInfo and myThreadInfo, each with a getter and a setter. The nested static ThreadInfo class does the same for description, fid, hardness, icon and name. The sibling result classes, such as CircleForumResult, AllTopicListDataResult, CircleDetailHeadResult and AppRecommendationResult, follow the same pattern, so I am dropping the setters across all of them together and keeping every field and getter as it is. The setters probably exist only as generated boilerplate. They invite callers to mutate parsed data in place instead of treating it as the server's answer.

I could instead make the fields final and add constructors. That would fight the reflective, no-arg construction the JSON parser most likely relies on, so removing the mutators is the smaller, safer step.

The main risk is the deserializer. If it fills objects through bean setters rather than by setting fields directly, these objects would come back empty. I need to confirm which library and configuration is used. I also have to search the project for any remaining set* calls on these classes, for example adapters or test fixtures, and rewrite them. A test should parse a representative JSON payload into ChooseTypeResult and assert that status, content and every entry in the three ThreadInfo lists, including fid and name, come through the getters intact.